The parameter names on the ServiceCallback interface no longer describe the data passed through them. Examples: arrival results called "errors" and "routes", and street fields called "labels" and "ids". Implementers have to guess what each array holds. Rename the parameters so they say what is really delivered.

The ServiceCallback interface declares onStreetsLoaded, onLineListLoaded, onLineLoaded and onArrivalsLoaded with parameter names that are probably out of step with what callers pass. onArrivalsLoaded takes "errors", "hasTimes" and "routes", but it seems to carry line names, a per-entry heading flag and destination text. onStreetsLoaded's "labels", "ids" and "selections" look like street names, descriptions and crossing flags. The list and single-line callbacks say "routes"/"route" while their type is BusLine, which sits oddly next to the Route type used for stops.

I only rename the parameters. Types, order and arity stay as they are, so every implementer and caller keeps compiling, and behaviour does not change. Parameter names in an interface do not bind implementations, so implementing classes may still use the old names. It is worth checking them and renaming to match for consistency. onStopsLocated and onStopsLoaded already read correctly and stay untouched. No behavioural test applies; a compile of all implementers is the check.